The evaluation detail screen (EvaluateDetailTwoActivity) looks up its views with explicit casts on every findViewById call. Examples are the result checkbox, the save button, the frame container, and all the image and text views in the raw-data and result panels. Those casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides real problems. The same cleanup is happening across the other evaluation activities. This screen should look up its views without the casts, and its behaviour must not change.

Right now this activity does its view lookup in three places. In onCreate it fetches cb_result, tv_save and frameLayout with findViewById and casts each one to CheckBox, TextView or FrameLayout. Later it inflates activity_evaluate_raw_data into the frame and pulls about fifteen ImageViews and TextViews out of the inflated view. That set runs from iv_sex through tv_cholestenone2_danwei, and each lookup casts the result. It also inflates activity_evaluate_result and fetches tv_result_one, tv_result_two, tv_content, iv_result, divContainerAll, tv_result_all, iv_result_all and tv_result_all_two, again with a cast on every one.

Those casts exist because findViewById used to return a plain View. On the current platform and support libraries the method is generic: it returns T extends View, and the type is inferred from the assignment target. So every cast here only restates the declared type of the field it writes to. The IDE and lint mark each one as redundant. With roughly thirty of them in this file, the warnings panel fills up with entries that mean nothing.

My fix is simply to drop the casts and let inference pick the type from the field declarations. I could suppress the redundant-cast inspection at class level, but that would also hide real redundant casts added later. I could switch to view binding or another binding tool, but that is a much larger change to layouts and build setup, and this is a pure cleanup. The sibling activities are being cleaned the same way, with only the casts removed, so matching that keeps the code consistent. I keep the call sites, the order and the variable names (inflate, inflateResult) exactly as they are.

The thing to watch is that the fields really are declared with the types the casts named. Inference uses the field type, so a field declared as a plain View would still compile, and code that uses subclass methods on it would then break. I probably don't need to worry, because the removed casts matched what the later code calls on these fields, such as setImageResource and setVisibility. Still, I'll check the declarations near the top of the class. There is also a runtime edge. A wrong cast used to fail with a ClassCastException right at the lookup line. Now it fails wherever the inferred type is assigned, which is effectively the same place. Nothing else in these methods changes: the SharedPreferences "login" check that hides tv_save stays as it is, and so do the intent extras "string" and "position" with their default of 0.

Other files in the project need the same treatment. There are the other activity classes with these names and EvaluateDetailActivity, and in one of them a redundant (String) cast on the result of SharedPreferencesUtils.getString. I should also confirm that the project's compile SDK or support library version is new enough for the generic findViewById. Otherwise removing the casts will not compile.

Because behaviour is meant to stay identical, the check is mostly that the project compiles and the redundant-cast warnings are gone for this file. A smoke or instrumentation test should open the activity with and without the login flag set. It should confirm that tv_save is hidden when login is true. It should also confirm that both the raw-data panel and the result panel inflate and bind their views without throwing, so a mismatched field type would show up at once.